The password change screen in YdModifyActivity reads its three fields into locals named password0, password1 and password2. Nothing in those names says which is the old password, which is the new one and which is the confirmation. That makes it easy to mix them up when the request parameters are built. The wanted outcome is that each local's name states its role. Behavior stays exactly the same: same validation, same dialog, same request.

In submitPasswordChange the method reads oldPasswordEdit, newPasswordEdit and confirmPasswordEdit into password0, password1 and password2. It shows "密码不能为空" if any of them is empty. It returns early if there is no login bean. Otherwise it sends each value to setPassword as oldPwd, newPwd and confirmPwd, hashed with RsaUtils.sha512 over the password joined by "&" to SpUtils.getString("mobile"). The mapping is right today, but it holds only because a reader keeps track of which numbered field feeds which parameter. Numbered names hide the meaning, and a later edit could swap them without anyone noticing.

I'm renaming the locals to oldPassword, newPassword and confirmPassword, which match the EditText fields and the server parameter names. I'm not changing anything else. The empty checks, the null check on getLoginBean, the hashing input and the userId and storeToken parameters stay the same. The rename is limited to this method's locals, so nothing outside it is affected. I could restructure further, for example by pulling the hashing into a helper or checking that new and confirm match on the client. Those go beyond a rename, so they don't belong in a naming cleanup.

A test, or a manual check, should confirm two things. The same hashed values still go to oldPwd, newPwd and confirmPwd in that order, and an empty field still produces the same dialog and sends no request.